The control-point selection command, like several other editing commands (extend, chamfer, control-point dragging), checks control-point and segment types against bare integers such as 0x01, 0x02, 1, 2, 4, 8 and 128. It is hard to tell which value means vertex, point, line, move or close. That makes the code easy to get wrong and hard to review when types are combined as bit masks. The commands should refer to these control types by name, using the type definitions that CtrlSegments owns, and their behaviour must stay exactly the same.

SelectControlPoints keeps a bit filter, m_filter, that starts at 0x02 (vertices only). The dialog checks the "Vertex" choice with 0x02 and the "Point" choice with 0x01. Actions 2 and 4 toggle those bits. While it walks the control points, a point gets ctrlType from getCtrlType when the component is a CtrlSegments, and the literal 1 otherwise. That value is ANDed with m_filter. Only the comment on m_filter says 2 means vertex, and nothing here says 1 means point. The same kind of literals (2, 4, 8, 16, 32, 64, 128) appear across Extend, the chamfer code and the drag logic. They compare getCtrlType and getSegmentCrds results against move, line, quad, cubic, arc and close.

I want each literal replaced with a named constant on CtrlSegments: POINT, VERTEX, MOVE, LINE, QUAD, CUBIC, ARC and CLOSE. That class is the one whose getCtrlType returns the values, so the names belong there and not in a separate enum. An enum would break the bitwise filtering (ctrlType & m_filter) and the switch/case on segment types. Plain int constants keep both working and can be used as case labels. The values must stay the same as today, or saved filters and any other callers would behave differently. The fallback for components that are not CtrlSegments should become POINT, which is the same as the literal 1. I'm leaving the "Segment" mask, 0xFc, as it is for now. It is a combined mask covering every segment bit, so it needs its own name or a check that the segment constants add up to it.

Other files with the same literals (Extend, the chamfer/fillet helpers, the drag code) need the same replacement. I'll grep for more. A test should pin down the constant values and check that filtering picks out vertices alone, points alone and both, the same way as before.